The HTML tag handler that styles rich text for our TextViews is hard to read. The stack that tracks list kinds is named as if a true entry meant an ordered list, but a true entry marks an unordered list, and the code's own comment says so. Anyone touching the list or bullet logic can easily flip a condition. The h3-style close also hardcodes a grey colour string instead of using the handler's shared text colour. I want the names to match what they hold and the colours to come from one place. Rendering should not change.

Right now the handler keeps a Stack<Boolean> called orderedListStack. The "mineul" case pushes true and "mineol" pushes false. The "mineli" case treats an empty stack or a true top as unordered, which resets listItemIndex, and otherwise numbers the item. The field comment says plainly that true means unordered. So the name says the opposite of the value it holds. A check like `orderedListStack.peek()` reads as "is ordered" when it really means "is unordered". Nothing is broken today, but the next person to edit the bullet code could easily invert a branch while "fixing" it.

I considered flipping the stored booleans so the old name would be right, but then I would have to invert the push in both cases and the check in "mineli", and get all three right together. Renaming the field to unorderedListStack keeps every push, pop and peek exactly as it is. Only the identifier changes, so behaviour cannot shift. All the uses stay inside this class: the declaration, the two pushes, the pop in the list close, the peek and the isEmpty checks in "mineli", and the size() - 1 used as the nesting level for MarkDownBulletSpan. The size and emptiness uses do not depend on the boolean meaning, so they are unaffected either way.

The second item is closeQh3Text, which builds its ForegroundColorSpan from Color.parseColor("#333333") while the bullet span already uses TEXT_COLOR. Using TEXT_COLOR there too puts the colour in one place. I still need to check that TEXT_COLOR is defined as #333333, or as the same int. If it is not, this swap would change the h3 text colour, and I would have to decide on purpose which value is correct rather than slip it in. The font size span stays the same.

This is part of a wider pass over the project that replaces bare numbers and cryptic names with named ones, such as Color.TRANSPARENT in the dialogs and Spanned.SPAN_INCLUSIVE_EXCLUSIVE in the adapter. Nothing here needs changes elsewhere, because the field is private. A test should render nested unordered and ordered lists and check three things: unordered items carry a bullet span with item number -1, ordered items count from their own level, and the nesting level equals the depth minus one. It should also check that an "mineli" outside any list gets no bullet span. Finally, it should assert the h3 foreground colour so any drift in TEXT_COLOR gets caught.